Each test suite hands a finished screen's result back to the screen that started it with its own helper, such as deliver, back, returnResult or an inline receiveResult. These differ in argument order, in which intent they use as the request, and in whether they wait. The step should work one way everywhere, so tests behave alike and stay easy to read.

In this pay test, deliver(caller, request, finished) takes the request intent from the finished screen's getIntent(). The test already checks isFinishing before each call. Elsewhere the same job is done in several other ways. IdTest's back(child, parent) asserts that the child is finishing and then runs 100. CardSteps' returnResult waits for finishing. BillSteps asks for an explicit started intent. MallDetailTest and CityTest call shadowOf(...).receiveResult inline with the intent they launched. Several of these differ in argument order or in whether they wait, which invites slips.

I will put one helper on Device, returnResult(caller, finished), with the caller first. It waits until the finished screen is finishing, then passes that screen's own intent, result code and result intent to the caller. Using finished.getIntent() is probably the same intent that was launched, so tests no longer have to keep the original around. I need to check that deliver carries no extra behaviour before replacing it, then move every caller over and drop the unused shadowOf imports. Tests should still show the caller reacting, for example the card text changing or the confirm screen following.